The book description screen can crash. It happens when a book's details come back with no status, and also when the completed-book request fails with an error that has no message. The screen should keep working in both cases, treating a missing status as not completed and still logging the failure.

When the book details arrive, the code stores bookDetails.getStatus() straight into the status field. It then calls status.equalsIgnoreCase("1") to choose the tick icon for mi_completed. If the server omits the status, that call throws a NullPointerException. The comment there says markBookAsCompleted also relies on status, so a null value would probably hurt that path too. I want to default status to an empty string at the point where it is first loaded. That way the icon falls back to grey, and every later comparison works on a non-null value. Guarding only the icon line would leave status null for markBookAsCompleted.

In the onFailure callback of the completed-book request, the code wraps t.getMessage() in Objects.requireNonNull. A Throwable with no message then crashes inside the error handler, and hideLoaderDialog never runs. Using String.valueOf logs "null" instead and lets the dialog close. Tests should check two things: a missing status shows the grey icon without crashing, and a failure whose message is null still hides the loader.